The chat tests have no check on the system messages screen. I want a test showing that a notice the server sends a user, such as the one issued when they submit their ID card for verification, actually appears in that user's system message list in the app.

The chat test class already signs peers in with loggedIn and drives screens through route and waitFor. The existing diamonds test ends by asserting on backend.diamonds. Nothing yet covers the system messages path, labelled D9. Rather than stub a notice into a fake backend, I want the server to produce it the way it really does. So the new test creates a Peer, has that peer POST to api/v1/user/verify/id-card with an empty JsonObject body, logs the peer in, and routes to /ui/message/system with null arguments. The empty body probably still makes the server store a notice; I need to confirm that against the endpoint.

The assertion should check the exact notice text, 身份证认证资料已提交，等待审核, using waitFor so the check tolerates list loading time. That proves the notice came from the server and was rendered. It also shows it reached the right user, since only this peer submitted. The only support needed is the Gson JsonObject import. Nothing outside the test file changes.